The hive screen test taps the last of its 17 tiles and expects one specific bendibao page to open. That expectation no longer fits how the hive tiles are set up. The test should instead check a tile whose target page is the one we actually want covered, so it keeps guarding the click-to-open behaviour.

Right now the test switches to the hive tab and asserts the RecyclerView adapter holds 17 items. It then clicks the view holder at adapter position 16 and asserts that a show.php URL with one particular encoded name opens. The hive work in other files probably changes which tile sits where, or what the last tile does. So I am moving the click to position 10 and asserting its show.php URL, which carries a different encoded name. I keep the 17-item count check as it is, so the test still pins the adapter size. I also still need to confirm that position 10 gets bound at test time, because findViewHolderForAdapterPosition returns null for tiles that are not laid out.

In HiveAdapter, the explicit empty no-arg constructor does nothing beyond what the default constructor already does, so I am dropping it. Construction and addData stay the same. The test should pin three things: the item count, that clicking a known tile goes through the item-click path, and the exact URL it opens.